The config-change notifier and the code around it use names that don't say what things mean. The second flag passed to callbacks isn't really "language changed", the notifier field is called an error handler, and an empty int-taking hook is named after memory trimming. I want the names to match their meaning so the update flow is easier to follow, with no change in behaviour.

Today notifyConfigChanged locks LibraryState.cachedMethods and walks each context's registered method. If the method takes two boolean parameters, it invokes it with hotUpdate and a second flag named languageChanged. That flag carries the outcome of the update, so I want to call it success. The public final trimMemory(int level) has an empty body and nothing to do with memory. The name I intend, a failure notification taking an error code, matches the role I expect it to fill. I'm only renaming things here and not adding a body, so the method still does nothing.

The callbacks are invoked by reflection with positional arguments, so renaming a parameter cannot change what registered methods receive. The removed trimMemory name is different: every caller has to be found and updated, and I still need to check for them. The same clean-up renames the errorHandler fields in UpdaterBase and DownloadTask.TaskParams, the _okay local in the download, and the candidate argument of createWrapper. A test should confirm that callbacks still get the same two booleans in the same order, and that the renamed empty hook has no side effects.